When a newly signed-up job seeker opens the full-time feed's "choose the jobs you want" picker (我想做) and confirms a choice, the picked job should be stored as an expected position on their resume, and the picker should return a success result. There is no test that covers this path. If it breaks, the new seeker's job preferences are lost without any sign. This flow needs coverage next to the existing multi-pick test.

The existing picker test covers the case where the picks come back in the result intent, as `list_position1` and `size`. The full-time feed opens `SyridexHaveDoneActivity` in a different way. It passes the seeker's `resumeId`, a `type` of 1, and the title "我想做". In that mode the picks should probably be saved to the resume on the server, not only handed back to the caller. I want a test that drives this path the way the feed does. It logs in a fresh seeker and builds the bundle with `SyridexUtil.getEid` for the resume id. It searches "电话" in the want-position field, taps the match, and confirms with `text_top_right1`. Then it waits until the activity is finishing.

The assertions should check what the user actually cares about. The result code should be `RESULT_OK`, so the feed knows to refresh. The backend's `resumes` records should contain `"position1":"电话销售"`. Checking the stored record is more useful than checking the intent extras, because the intent extras are already covered and say nothing about persistence. Whether the picker really saves in this mode still needs a look at the activity and at the fake backend's resume endpoint. If it does not, I fix the activity so that this test pins the behaviour. I also need imports for `SyridexUtil` and `RESULT_OK`.